Several activities name the page-title field `pateTitleTV`, which is a misspelling of "page". One also spells an upload view `uploadOptrateRL`. These typos make the code harder to read and search, and they tend to get copied into new screens. The fields should be spelled correctly and consistently, with no change in behavior.

In the patient education article activity, the title view bound to `R.id.tv_page_title` is a field called `pateTitleTV`. Its only use here is to show `catalog.getCatalogName()` when a catalog arrives in the intent. The favorites screen and the new patient-education screen declare the same misspelled field. The new patient-education screen also has `uploadOptrateRL`. I'm renaming these to `pageTitleTV` and `uploadOperateRL` everywhere they are declared and used, so the whole group reads the same way.

I'm leaving the resource ids alone, including `rl_upload_optrate`. Renaming those would mean touching layout XML for no gain. `@ViewInject` binds by id, not by field name, so the injection still works after the rename. The risk is a usage I miss in another file, and the compiler will catch that. I still need to check for any reflection or string-based lookups of these names. No new test is needed. A build plus a quick look that the titles still appear is enough.